The command converter does not build: its two helpers, wrap and vanilla, try to swap a command context's source for a different source type, and the generic types reject it. Both helpers should compile and convert in each direction, with arguments and other context data unchanged.

Today wrap calls copyFor on a CommandContext of CommandSourceStack and passes an ApiCommandSource, and vanilla does the reverse with the source converted back. copyFor probably takes and returns the context's own source type, so neither call type-checks. The conversion itself is sound, since generics are erased at runtime. I cast the context to the raw CommandContext before calling copyFor, and I add @SuppressWarnings for rawtypes and unchecked to both methods, so the warnings stay local and the method signatures stay the same.

The other route is to build a new CommandContext by hand and copy every field into it. That means many constructor arguments, and it breaks if the library adds a field, so reusing copyFor is leaner. The risk is that the raw cast hides a real mismatch, so a test should pin it down. Wrapping a vanilla context should give an ApiCommandSource as its source with the same arguments and input. Calling vanilla on that result should give a CommandSourceStack again.